In the menu screen's product list, the locals that hold each row's computed vertical sizes are named larguraNome and larguraDescricao. These values are heights: they feed the height argument of the layout params and advance y to the next row. "Largura" means width, so anyone reading or tuning the row sizing is misled. The delivery order screen has the same mislabeled names. Rename them so the names say what the values mean. Every row must come out exactly as it does today, with the same sizes, positions and spacing.

In the menu list, each product row gets a height from its name length: (length/(maxSize-4)+1)*(maxSize-4). If that works out to a single line and the product has no description, the row instead gets maxSize-4+16. In the "A partir de" price branch, the name height is raised to at least 3*(maxSize-4), and the name and price labels are re-laid out. The description gets (length/32+1)*(maxSize-4), and TRIO rows in rango_box get at least twice maxSize-4. The description label sits at a vertical offset equal to the name value. The container's height is name plus description, and y advances by that same sum. Every use is vertical, yet the variables are called larguraNome and larguraDescricao.

So the problem is only naming, not behaviour. The comments right next to the code already say "row height", "26 high" and "at least 52 high", so the names contradict their own comments. Someone changing these rules could reasonably think they are editing a width and touch the wrong argument of getRelativeLayout. The widths there are the literal 360, 300, 100 and 480, never these variables.

I'll rename them to alturaNome and alturaDescricao. That keeps the Portuguese naming used throughout the class and matches the comments. I'm not going to extract a helper to compute the heights or introduce constants for maxSize-4 or the 32 characters-per-line figure. The code does suggest that, since the same expression repeats, but it would mix a behaviour-sensitive refactor into a pure rename. The TRIO branch and the price branch overwrite these values in place, so a helper would have to return mutable state anyway. I'll keep this change mechanical.

Each identifier must be replaced at every occurrence in scope, and nothing else may change. That covers the declarations, the single-line-no-description adjustment, the TRIO and default name layout params, both placements of the price label (x 372 and x 362), the minimum-three-lines branch, the description offset and its TRIO override, the container height, and the y increment. One easy miss is lblDescricao's top offset: it passes the name height as the y argument, and a missed occurrence there would not compile. The compiler will catch any leftover old name because the declaration is renamed too, so a partial rename cannot silently survive. It's still worth a quick search afterwards for "largura" in the file, in case a comment mentions the old names.

The delivery order screen computes the same kind of row with its own copies of these variables. I'll rename them there as well so the two screens read alike. In that file the character count is held in groupSize, which is reused for the message length. That name is unclear too, and tamanhoTexto describes it better. Its constants (26 per line for the name, 32 for the message, 42 for a single-line name without a message) stay untouched.

Verification should pin down that layouts are identical. Good cases are a short name with no description, which should give a height of maxSize-4+16, and a multi-line name with a long description, where the row height equals the sum of both and y advances by it. I'd also check a product that takes the "A partir de" price path and ends up at least three lines tall, and a rango_box TRIO row, whose name width should be 300 at x 80 and whose description should be at least twice maxSize-4 high. Comparing container heights and y positions before and after on a real menu is the practical check, since there is no logic change to unit-test beyond that.